The two-page pager adapter has no way to receive the pages it should display, so instantiateItem works with a null view and crashes as soon as the pager asks for a page. Callers need to supply the two page views themselves so the pre-processing screen can swipe between them.

Right now instantiateItem sets page to null and then immediately calls setLayoutParams on it and adds it to the container. Any pager using this adapter therefore throws a NullPointerException on the first page it builds. The class comment already describes the design: each page object is the view itself, matched by identity in isViewFromObject. What is missing is any source for those views. Since the adapter is meant to hold exactly two pages, I'll have the caller pass both views in a constructor and keep them in fields. In instantiateItem I'll return the first view for position 0 and the second for every other position.

Having the caller create the views, rather than inflating layouts inside the adapter, leaves layout choice and wiring with the activity. I also want to update the class comment to describe this. Callers that construct the adapter with no arguments probably need to be updated, which still needs checking. A test should confirm that position 0 adds and returns the first view and position 1 the second.